Each ad loader names the eight bidding-result arguments differently: secondPrice, bidHurryUp, feedError, rawCode, platformId and so on. The names hide what each position carries, so it is hard to tell whether the right price and reason reach the ad SDK. The loaders should share one clear, consistent set of parameter names, and their behaviour should not change.

In this reward loader, onBiddingResult takes isWin and seven ints called secondPrice, bidHurryUp, feedError, notRenderWin, noBidWin, winnerLose and noBidLoss. On a win it puts the second parameter in expect_cost_price and the third in highest_loss_price, then calls sendWinNotification. On a loss it builds BiddingReporter.buildWinParams from the second, fourth and eighth parameters and calls sendLossNotification. Any throw is logged and swallowed. The names say the wrong things: the "secondPrice" slot actually carries the winning price, and "bidHurryUp" carries the second price. Other loaders use yet another set of names, so comparing their mappings takes real effort.

I'll rename the positions in every loader to firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state. Argument order and values stay the same, so the loss call becomes buildWinParams(firstPrice, winnerPlatform, state) and the map keys keep the same sources. Only names change, so I won't add new behaviour or reorder arguments. The comments need updating to the new names. A test should check that a win sends the second and third arguments as the two prices, and a loss passes the second, fourth and eighth arguments, exactly as today.